The member-count text on group rows in the main screen's group list should read in the "3人" form, not the English "3 members". The test for full and non-full groups still expects the English text, so it needs to match the wanted label.

The test puts a full group into the backend store, opens the main screen, and finds the rows for "Full House" and "Late Night Radio" by walking up two parents from the title text. It then checks the kuqun_child_desc label and whether kuqun_child_full is shown. Both rows have three members, and the test expects the description to read "3 members". The wanted label is the compact Chinese form, so the expected strings have to become "3人".

The only edit is the expected text for both rows. The full-badge checks stay as they are: assertTrue on the full row and assertFalse on the other. They are separate from the label format, and keeping them means the test still tells full and non-full rows apart. Matching the exact string pins down the format, including that there is no space between the number and 人. The code that builds this label probably needs a look to confirm it produces the same form, since no other code file changes here.